The fragment and tab helpers in `app.display` and `app.widget` are top-level functions and extensions, such as `replaceFragment` and `ViewPager.attachTabs`. Call sites read inconsistently, and it is hard to find every caller. The helpers should sit under named holder objects, and every caller should go through them.

`BookmarksWrapperFragment` creates a fresh `BookmarksFragment` and keeps it in `bookmarksFragment` so the stored reference always points at the newest one. It then calls the top-level `replaceFragment` with `childFragmentManager`, the fragment and `R.id.containerBookmarks`. `SearchFragment` and `BookmarksFragment` do something similar with the `attachTabs` extension on their view pagers. I want these helpers to live under named objects. In this file that is `FragmentUtils.replaceFragment`. The tab call sites use `TabPagerHelper.attachTabs`, with the view pager passed as the first argument instead of as the receiver.

In this file I only change the import and qualify the call. The arguments and their order stay the same. The object has to expose `replaceFragment` with the same parameters, so the behaviour should not change. Every other caller of the old top-level function probably still needs a look and the same update, or the build breaks. The most a test needs to pin down is that the container still shows the newest `BookmarksFragment` after the replacement.